When an SFS request arrives, the code that splits the api string into a service name and a method name copies it into a synchronized StringBuffer for no reason. I want that parsing simplified so it works on the string directly, with the same service and method values as before.

Right now, when the protocol turns incoming SFS data into a ServiceRequest, it wraps `api` in a `StringBuffer` only to call `lastIndexOf(".")` and `substring`. `String` offers both with the same meaning, so the buffer is just an extra allocation with synchronized methods. Splitting on the last dot means the service takes everything before it and the method takes everything after it, which keeps dotted, package-style service names intact. A `StringBuilder` would still be a pointless copy, so the cleanest fix is to call those methods on `api` itself.

The edge cases behave as before. If `api` has no dot, `pos` is -1 and `substring(0, -1)` throws in both versions, so this stays as it is for now. A trailing dot still gives an empty method. A test should check that "a.b.Service.method" yields service "a.b.Service" and method "method". I'll also look at whether other files build requests through a similar `StringBuffer` split.